The buffered message handler we use in fragments, activities and the push-settings receiver is hard to read at call sites. Its listener interface is nested inside the handler class, so every implementer writes a long qualified name. The "resume" call sounds like a lifecycle hook, when what it really does is hand held-back messages to the listener. I want the class, its listener and its methods renamed so each call says what it does, with every screen and the receiver moved over. Behaviour must stay the same, including messages held while a screen is paused.

Right now CommentFragment creates a BufferedHandler in onCreate and implements BufferedHandler.OnBufferedHandlerListener. In onPause it calls handler.pause() and then detaches itself with setOnBufferedHandlerListener(null). In onResume it attaches itself again and calls handler.resume(). ArticleFragment, WriteComment and LoginPage follow the same pattern. LoginPage's inner Login task also takes the handler as a constructor argument. NewsAlarm makes a throwaway handler with an anonymous listener for the push-settings broadcast. So the object is really a queue that holds messages while nobody is listening and hands them over later. The nested interface name and "resume" both hide that.

The problem is only naming, so I will rename rather than wrap. I will rename the class to BufferedMessageDispatcher and move the listener to a top-level BufferedHandleListener, keeping its onBufferedHandle(Message) callback. setOnBufferedHandlerListener becomes setListener, and resume becomes flush. pause keeps its name, because it does describe what happens. I could keep the old class as a deprecated subclass or alias, but then two names would exist for one thing and new code would keep picking the old one. A clean rename across every call site is simpler, since all the users are inside the app.

Order matters. In each onResume the listener has to be set before flush(), or the held messages would go out with no one to receive them. The existing comments in CommentFragment and WriteComment describe that mirror order, and it has to survive the rename. onPause keeps pause() before clearing the listener. ArticleFragment still calls sendMessageDelayed and obtainMessage on the dispatcher, so the renamed class probably still extends Handler. I need to check that its buffering and flush logic are exactly the old resume logic, not a rewrite. Other files beyond these also use the class, so I need to search the whole project for the old names, imports included.

A test should pin down the behaviour under the new names. Messages sent after pause() must not reach the listener. After setListener and flush(), they must arrive once, in the order they were sent. Messages sent while not paused must go straight through. A flush with no listener set should not lose the queue, assuming the old resume behaved that way, which I still need to confirm.